The fragment lifecycle hooks have names that no longer say what they do. Subclasses override `findViews` and `bindStrings`, even though `bindStrings` fills in hints, titles and field values, not only strings. The hooks should carry clearer names. Every fragment, SignUpFragment among them, should override them consistently so that each screen still sets up its views and text as it does now.

SignUpFragment extends NumberInputFragment and overrides two protected hooks. `findViews(View)` looks up the name and phone edit texts, the sign-up button and the title. `bindStrings(TextFormatter)` sets the title text and the edit-text hints through `text.getText` with fallback resources. The base hooks are probably being renamed to `bindViews` and `bindPresenter`, and `readArguments` becomes `onArgumentsReady`. With the base renamed, the `@Override` annotations here stop compiling until the subclass follows. So I rename the two overrides and leave their bodies alone. I don't keep old-name shims, because two names for one hook invite subclasses that override the wrong one.

The other subclasses have to change in the same step: ThanksSignUpFragment, SendingPaymentRequirementFragment, PaymentConfirmationFragment, and whichever others override these hooks. Comments that still mention `bindStrings` need the new name as well. Any direct callers of the hooks still need a look. A test should check that the sign-up screen still shows the localized title and the name and phone hints after view creation. That shows the renamed hooks are actually called.